The save callbacks for the fill-up and trip editors pass raw numeric IDs to showToast for their saved and failed messages. Those numbers say nothing to a reader and silently point at the wrong text whenever resources are regenerated. The messages should be named string resources instead.

In TaskRunnable, the expense-edit branch chooses between 2131886389 and 2131886723 by whether value is above zero. The record-edit branch chooses between 2131887248 and 2131886723 the same way. A comment says these are the saved and failed messages, but nothing in the code ties the numbers to actual strings. If resource IDs shift, the toasts probably show the wrong text with no compile error. I'll import the app's R class and use R.string.fillup_saved, R.string.trip_saved and R.string.fillup_save_failed. The value > 0L condition, and closing the editor only on success, stay as they are.

The same literals appear in DispatchRunnable, RunnableTask and MultiTypeCallback. MultiTypeCallback also has entry_saved and reminder_saved. All of them need the same replacement, or the project stays only half fixed. Any other place that still holds these numbers needs a look. A test should check that a positive value shows the saved string and closes the editor, and that zero or less shows fillup_save_failed and leaves the editor open.